The vendor chat and vendor contact screens use bare magic numbers: a raw integer for the new-task intent flag, and a raw SDK level (35) for the bar-colour branch. Readers can't tell what these mean. Behaviour must stay exactly the same.

In VendorChatActivity, the intent factory adds the flag 268435456 whenever the context is not an Activity. A null context takes that path too, as the comment notes. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is what the comment says the code needs. Later, onCreate-style setup checks Build.VERSION.SDK_INT >= 35 before calling the BarColorUtil 35-specific helpers. Level 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. Swapping in the named constants compiles to the same values, so the instanceof test, the >= bound and the calls inside the branch all behave exactly as before. Only readability changes.

VendorConActivity has the same literal twice: once added unconditionally and once again under the non-Activity check. I'll replace both with the named flag too. The duplicate add is redundant but harmless, and I'm leaving that logic alone. No test should see any difference. An existing intent test could check that getFlags() includes FLAG_ACTIVITY_NEW_TASK for a non-Activity context.